The instrumented job tests for attendance, broadcasts and voice search tap views without checking that a user could actually see them. They click buttons, tabs and dialog actions directly, and they force the broadcast and SKU lists into hand-sized layouts (1080×1920, or 4000 px tall) so that rows exist to be found. A test can therefore pass while the real screen hides, collapses or clips the control it exercises. Each tap and each text lookup should go only through what is actually on screen, the way a user would reach it, so that a green run means the flow works.

Today the test calls `performClick()` straight on views such as `txt_close`, the `layout_all_skus` tab, `mStartStopBtn` and the dialog's `btn_okay`. A click on a gone, zero-sized or covered view still fires its listener, so these tests never show that the control is reachable. `broadcastList` makes this worse: after waiting for two items it calls `measure` and `layout` at 1080×1920 itself, and `row` then scans `childCount` for a `textView_videoName` whose text contains the name. The voice search check lays the SKU list out at 4000 px tall and walks it with a local `findViewWithText`. Those sizes are mine, not the device's, so they can bring rows into view that a real screen would not show.

The cause is that every test file does its own visibility handling, or skips it. I want a single shared path in `AppDriver` that the tests must pass through. `seen(view)` checks that the view is really displayed and returns it, so the tap reads naturally as `seen(x).performClick()`. `AppDriver.row(list, name)` finds a row in the list as the app lays it out. `AppDriver.shown(text, list)` answers whether some text is on screen. The sibling order-tabs test moves the same way: its `BookingOrderFragment.tab`, `book` and `open` go through `seen`/`tapText` with no forced layout, and `shown` now scrolls to each position and reads that holder's texts. Keeping the logic in `AppDriver` keeps both files consistent.

One alternative is to keep the local measure/layout and only add visibility asserts. That leaves the invented dimensions in place, which are exactly the part that can hide a real clipping bug. Another is to keep the private `findViewWithText` here. I'm dropping it because `AppDriver.shown` does the same job against real layout. Hand-measuring lists goes away altogether in this file.

The row lookup needs care. The old `row` matched with `contains`, which is lenient. The mandatory broadcast's title probably carries a trailing asterisk, so I pass "New range launch*" to `AppDriver.row`. That suggests the shared helper matches more strictly than `contains`; I still need to confirm its exact matching rule. "Price list" stays as it is. `row` here still drills into `layout_root` from whatever `AppDriver.row` returns, because the click listener lives on that inner layout. Dialog buttons are another edge case: `seen` has to work for views inside a dialog's window, not only the activity's, or the quantity-dialog taps will fail spuriously. `txt_close` on the mandatory gate must really be visible when the gate is up, and that is the point of checking it.

Other things move with this. The `seen` import from `AppDriver` joins this file and the order-tabs test. The order-tabs test also has to pin `EnableProductHierarchyTabs` to 0 in its sync-down, because the screen shows either the attribute tabs or the hierarchy tabs, and a tab the user can't see would now rightly fail `seen`. `TextView` and `ViewGroup` may become unused here once the helper is gone; I'll check the imports.

As for what the tests pin down: the mandatory-video test should still show that the gate can be closed and that watching through `PlayerActivity` posts exactly one `VideoBroadCastData`. The PDF test should still show the `ACTION_VIEW` intent. The voice test should still find "Acme Digestive 200g", but only where it is shown. On top of that, each of them now fails if the tapped control or the expected row isn't visible on the screen as the app lays it out. That is the guarantee these tests were missing.